The main screen tests cover fetching and showing the home weather and opening the radar and saved locations. They do not cover three start-up behaviours. First, when an earlier check has stored "update available", the main screen should ask Play again and, with no update on offer, carry on starting up. Second, the Now screen's background should show the image for the stored condition. Third, the condition icon should be the icon pack's drawable for the stored glyph. These need tests so that regressions in start-up, background images or icon packs are caught. The comment on the switched-off chart panel also needs tidying.

Today `startMain()` marks setup complete, selects weatherapi with a personal key, turns off the `key_feature_charts` flag, stores Oslo as home and starts `MainActivity` with its `WeatherNowFragment`. The existing tests check the temperature and condition text against the provider, plus navigation to the radar and locations. Nothing checks the update check, the background image or the condition icon. The comment on the chart flag also explains why the panel is off with a claim about `ObserverAdapter` casting hourly items to `DayForecast`. I shorten it to say only that the panel is off by a setting, since that is all the test depends on. Whether that explanation still holds needs a separate look, not this file.

For O2, I call `AppPrefs.setUpdateAvailable(true)` before `startMain()`, so the activity takes the path that asks Play. In this environment Play reports no update. The test should then assert two things: the activity's `updateManager` was created, and no activity was started for result. No started activity means the update flow was not launched and start-up went on. The background worker side of "no update" is covered separately with the workers, so here I only pin the main-screen reaction.

For O5, the image loads asynchronously, so I `waitFor` the `backgroundImage` drawable to be non-null rather than asserting straight away. A non-null drawable alone does not prove it is the condition image. I also check that the view's tag, which probably carries the image's source name, ends with ".jpg", and I pass the tag as the failure message so a mismatch is readable.

For O6, I read the stored weather for "oslo" from `weatherDao()` and take `conditions.icon` as the glyph. The `weatherIcon` view inside the condition panel must hold that same glyph. Its drawable must also match what `IconProvider().getIconResource(glyph)` resolves to. I compare `constantState` rather than drawable instances, because each `getDrawable` call returns a fresh object. The shared constant state is what shows the icon came from the same resource. The header comment of the test class grows to list O2, O5 and O6 next to M2, M3, M8 and L1.